The player overlay still depends on two older, overlay-specific helpers: a custom focus-entry modifier for the bottom control row and a separate channel-logo view. The rest of the app is moving to shared components, so these are a duplicate path that can drift. I want the overlay to use the app's common channel-logo component and standard Compose focus restoration on the bottom row. Re-entering the row should return to the control that last had focus, falling back to the overlay's initial requester. Layout and the 56-size logo must look the same.

Right now the bottom row of the overlay is a full-width Row whose modifier goes through `FocusModifiers.focusEnterTarget`. It is given `initialFocus`, read from the field `contentColor`. That field is a `FocusRequester` despite its unclear name. When the field is null, it falls back to `FocusRequester.Companion.getDefault()`. Further down, the channel logo is drawn by `LogoViews.ChannelLogo` with the channel name, logo URL, a null third argument, the compact size of 56, the composer and the flags 3072. A 16-wide spacer and the weighted text column follow it. These two helpers are the only reason the file imports `app.focus` and `app.logos`.

For focus, Compose's own `focusRestorer` fits directly. It takes the modifier plus a fallback `FocusRequester`, which is the same shape as the current call. I can keep the null check exactly as it is, so a missing requester still resolves to `FocusRequester.Default`. It also gives the behaviour I want on re-entry: it returns to the previously focused child and uses the fallback only when there is nothing to restore. Keeping the custom helper would mean maintaining a focus path that differs from the rest of the UI.

For the logo, I call the shared `app.ui.ChannelLogo.Logo` with the same arguments. I still need to confirm that its parameter order and default mask match. The nullable third argument and the 3072 changed flags must mean the same thing there, or the size could be ignored. Once neither helper is used here, both imports go away. Whether `FocusModifiers` and `LogoViews` can be deleted depends on other callers, which I still need to check. This sits alongside the move from `app.playlist2.MainViewModel` to `app.playlist.HomeViewModel` in the player composables, so the old packages are probably being retired together.

A test should pin down the focus behaviour. The first entry into the bottom row should land on the `contentColor` requester when it is set, and on the default when it is null. After moving to another button and leaving the row, re-entry should land on that button. A screenshot or size check should confirm the logo still renders at 56 next to the text column.